The code is full of casts that do nothing. Examples are (String) on values that are already strings, (View) on findViewById results, (ViewGroup.LayoutParams) on getLayoutParams, and (String) on Gson's toJson. The IDE and lint flag them, and they make the code noisier to read. These casts should go in the popup window and across the other affected classes, with no change in behaviour.

In the popup window's external-camera branch, the format, resolution and frame-rate strings are read from extcamEntity.getmListInfo(), getmListInfo2() and getmListInfo3() with an explicit (String) cast. Since the cleanup drops these casts, those getters probably already return lists typed as strings. A cast on an element of such a list is redundant and only adds noise. The same pattern shows up in ListViewControl and VideoParamsPopupWindow on the same entity getters. Elsewhere there are casts on Bundle.getString, on findViewById assigned to a View field, on getLayoutParams assigned to ViewGroup.LayoutParams, and on Gson.toJson. None of these narrow the type, so removing them changes nothing at runtime.

I am dropping the casts rather than touching the entity's list types, because the getters already give the right type. The casts I keep are the ones that really narrow, such as (CheckBox) and (LinearLayout) on findViewById. Removing a redundant cast changes neither null handling nor exceptions: fromat.equals and the later parseInt and substring calls behave exactly as before. If anything here is typed more loosely than I assume, compilation will show it. There is no new behaviour to test. A build with no new warnings, plus a quick run of format selection, resolution parsing and frame-rate parsing, is enough.